Several test classes each repeat the same three-step sequence: a load-more that fails while offline, a wait until loading stops, then the same load-more again. The FileDownloader service-driving wait is also repeated. I want each of these written once in the shared test base, so that every test uses the same steps and a fix only has to be made in one place.

In MineTest's bill screen test, the pull-to-load path is spelled out inline. It calls autoLoadMore on the SmartRefreshLayout inside offline, waits until isLoading is false, then calls autoLoadMore again to re-ask for the failed page. SearchTest and CaptainTest repeat those exact steps. CaptainTest also keeps a private downloadWait, and TeamTest has two inline copies of the same loop, which starts the recorded FileDownloadService by hand. I'll move both into AppTest, which already owns offline and waitFor, so they sit next to the helpers they build on. The imports for SmartRefreshLayout and FileDownloadService move there too, and the now-unused FileDownloadService imports go from CaptainTest and TeamTest.

The load-more helper takes the SmartRefreshLayout as its argument. In MineTest, bill.findViewById can then infer the type without naming it. Each caller keeps its own wait for the next page, because the condition differs from screen to screen. The tests themselves should behave exactly as before: a failed page followed by a successful retry, and the same item counts.